When a reward-ad request fails because the game is not running inside the virtual app, or because the virtual app is too old to support ads, the caller's listener never hears back. Callers then wait forever. They should get an error callback with the matching error code and message.

Right now both early-exit paths log, report the unlock failure through AdEventReporter.reportUnlock, and show their UI. The not-in-virtual case starts RemindActivity, and the unsupported-vapp case calls VAppNotSupportTipsFragment.tryLoadData. Then they return without touching any listener. The comment even says so. Compare the zero-amount check just above, which does call resultListener.onError. Any caller waiting on a result for these two cases is stranded.

In each branch I'll keep the existing report and UI step, and then call onError with the code and text already in the report string: 162701103 "game not run in vapp" and 162701104 "vapp not support ad". I'll report first and then notify. I need to confirm that the listener's onError path doesn't report the unlock event again, so the failure isn't counted twice. I should also check that the `listener` I call is the caller's callback, the same one the zero-amount check uses. A test should force each condition and assert that onError fires exactly once with the right code, and that the event is reported only once.